The list adapters set view visibility with raw integers: 0, 4 and 8. Readers must remember which value means visible, invisible or gone, and comments restate the numbers to compensate. The visibility calls in PhotoAdapter's bind code, and in the other adapters, should read clearly and keep exactly the same behaviour. That makes the INVISIBLE-versus-GONE choices obvious at a glance.

In PhotoAdapter's bind code, the GIF badge tvGif gets 0 when isGif and 4 otherwise. So a hidden badge is INVISIBLE and keeps its space. vGradient gets 0 when isGif or isMultiple, else 8, which is GONE. The numbers work, but the comment has to spell out "INVISIBLE (4), not GONE (8)" for the logic to be readable. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE makes the code self-describing. Then the parenthetical numbers in the comments can go, while the explanation of why INVISIBLE is used stays.

This is purely a readability change. The constants have the same values, so behaviour must not shift. The thing to be careful about is mapping each literal to the right constant, especially keeping 4 as INVISIBLE and not turning it into GONE. The same pattern appears in the other adapters, including the inverted `isGif ^ true ? 4 : 0` form. I'll convert those the same way and leave their conditions untouched. A layout or bind test should check that a non-GIF item leaves the badge INVISIBLE and that a single-file non-GIF item makes the gradient GONE.